The editor accessor that returns the current mode code is called getEditMode, which is easily confused with the editMode fields and parameters that callers such as ShapeEditCommand keep for themselves. The accessor should be known as getEditorType everywhere. Every caller should use that name, and behaviour should stay exactly the same.

In ShapeEditCommand the constructor treats an editMode argument of -1 as "use the editor's current mode". It sets actionType from document.getEditMode(), and redo is driven by actionType. Later, captureState fills the editMode field from editDocument.getEditMode() before reading the caret. Here the same word names the constructor parameter, the field, and the editor's accessor, so the code is hard to follow. I am renaming the editor accessor to getEditorType throughout. I am not keeping the old name as a deprecated wrapper, because that would leave two names for one value.

In this file both call sites need the new name. The -1 sentinel and the assignments stay the same. Every other caller also has to switch, including the toolbar state, hit testing, cursor, paste and dialog code. I still need to check whether setEditMode, which the barcode dialog still calls, should be renamed to match. A test should confirm that a recorded shape edit captures the same actionType and editMode values as before, and that undo and redo replay them unchanged.